The comic rank list fragment does not work: its pull-to-refresh layout and list view are never filled in, so opening a rank page fails or shows nothing. The rank list should load and refresh normally, matching the other comic list pages.

Today `ComicRankBookFragment` relies on ButterKnife `@BindView` annotations on `mPtrClassicFrameLayout` (R.id.ze) and `mRecyclerView` (R.id.a02). Nothing in this fragment calls a binder itself. The fields are probably still null when `initView()` starts, most likely because the binding step or its annotation processing is not wired up. Whatever in `initView` touches them then fails. `ComicListChildFragment` shows the same pattern and gets the same treatment, so this looks like a general problem with the annotation binding rather than something peculiar to this screen.

I could try to restore ButterKnife in the build instead. But a plain lookup with the base fragment's `findViewById`, done first thing in `initView()`, removes the dependency from these screens and keeps the ids explicit. The lookup has to run before anything in `initView` uses either view. The `butterknife.BindView` import goes away too. Other fragments that still use `@BindView` probably need the same look. A test should open a rank page, check that both views are non-null after setup, and check that the adapter receives data.